The order delivery tests cover only listing orders, opening an enquiry and a few totals. Three things a pharmacist does every day have no tests. Pulling down on the enquiry list should fetch orders that arrived since the screen opened. On an accepted order with inventory on, the pharmacist picks a stock batch or types in a new one. With inventory off, the pharmacist edits the price instead. Each of these changes what gets sent when the order is marked shipped, and mistakes there go unnoticed. I want tests that check what the screen shows and what the server ends up storing.

Today the first delivery test lists the enquiries and opens one. It then checks the pending and shipped tabs. Nothing asks the enquiry list to reload. I want to add an order to the stub pharmacy's state while the activity is open. I'll copy order 5001 under id 9303 with order number ORD9303, inside `synchronized(state)` as the other mutations do. Then I trigger a refresh and wait until the list again equals `expected("assigned")`, which should now include the new order. I'm assuming `expected` is computed from the live server state, and that needs a quick check.

Triggering the refresh is the awkward part. Setting `isRefreshing = true` on the `SwipeRefreshLayout` only shows the spinner and does not call the listener. Faking a drag gesture under Robolectric would be fragile, and `SwipeRefreshLayout` has no public getter for its listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That runs the fragment's own refresh code, which is what I want to test. The wait condition also requires `!swipe.isRefreshing`, so the test fails if the fragment never clears the spinner.

For editing before shipping, I need an accepted order whose account has a chosen inventory flag. A small helper copies order 5003 under a fresh id with `order_status` accepted, sets `inventory_flag` and opens the detail screen. With the flag on, tapping the drug row should open a batch sheet. That sheet should list exactly the stock batches for `medicine_id` 1 with quantity above 0, in server order. After I pick PCM2312, the row should show it. On the OTC row I'll use the sheet's new-batch form to pin the validation messages. An empty name gives "Please enter batch name". An expiry of "082" gives "Please enter valid Expiry". An MRP of "0" or empty gives "Please enter valid MRP". Then a valid entry should show up upper-cased as ANT9 at ₹ 130.00, with the net amount recomputed to ₹ 160.40.

Marking the order shipped is where the server contract matters. The drug line should carry `batch_id` 76, the batch name and `medicine_id` 1. The new OTC batch should go up as `batch_id` 0, with expiry "0829" turned into 2029-08-01 and `updated_price` 130. The picked batch's stock quantity should also drop by 20. I'll read that quantity before picking, so the check doesn't depend on a hard-coded starting value.

With the flag off, the drug row should show the edit icon, and tapping the row should open a price dialog prefilled with 20.50. An empty price should give "Please Enter Mrp". A price of 22 should update the row to ₹ 22.00 and the net amount to ₹ 153.60. After shipping, the line should hold `updated_price` 22 and `amount` 44.00. The account data is probably shared across tests in the class, so I'll reset the flag to "yes" in a `finally` block. Otherwise one failing assertion would leave every later test running without inventory.

The test also needs a few helpers: reading a line from an order's `order_details`, getting row i of a RecyclerView through `InventoryKit.rows`, and reading a TextView's text. It also needs imports for `TextView`, `SwipeRefreshLayout` and the stub server's `num`. Each test uses its own order id (9301, 9302, 9303), so they can't collide with each other or with existing fixtures.